The colour quiz screen, like several other learning and quiz screens, still sits on an older ad base class and a separate helper for button animation in another package. The project is moving every screen to one shared ad activity, so that banners, interstitials and remote-config-driven ad behaviour work the same way everywhere. Move the colour quiz onto that shared base. Leaving screen, tapping answers, and first opening the screen should behave like the sibling screens. Button animations should be unchanged. Until every screen is moved, ad handling stays split and inconsistent.

Right now ColorTest extends AdsActivity4 and calls ads.MemoGame for settleView and pulseView. On create it calls setupScreen and setupControls, and later initExtras and initTest. Before leaving, in onBackPressed and onClick, it calls prepareToLeave. On each grid tap it calls registerTap. None of these names say clearly what they do. The sibling screens ColorLearn and BentukGame are being moved to AdActivity, EnMainMenu already extends it, and AdActivity has explicit methods. So the colour quiz is now one of the stragglers on the old base.

Rather than add shims to AdsActivity4, I'm moving the class onto AdActivity and mapping each old call to the same new call the sibling screens use. prepareToLeave becomes destroyIronBanner, both in onBackPressed and at the top of onClick. The onCreate pair becomes initRemoteConfig and fetchRemoteConfig. The closing pair becomes loadBannerByConfig and loadInterstitial. ColorLearn loads only a banner, but this is a quiz, so it should also load the interstitial, the way BentukGame does. registerTap on grid taps becomes maybeShowInterstitialEvery4, which matches BentukGame's answer taps. MemoGame is replaced by app.ads.ButtonAnimator, which offers the same settleView and pulseView.

I need to keep the ordering. The config calls stay right after the volume stream setting. The banner and interstitial loads stay at the end of onCreate, after the delayed nextQuestion is posted. The banner is destroyed before super.onBackPressed and before any startActivity in onClick. The position-to-colour mapping in onItemClick, the checkAnswer calls and the volume stream setting are left alone. The remaining AdsActivity4 subclasses still need a look, and so do the callers of MemoGame, so that the old classes can be removed later.

A test should check that the screen starts up without crashing and that the config is fetched before any banner loads. It should check that the banner is destroyed on back and on every button click, and that an interstitial appears only once every four grid taps. It should also check that tapping grid position 0 still checks colour 1 with sound color_1.